When a report is created with some image fields left blank, the empty fields are still treated as image names. The report ends up pointing at images that do not exist. Only image fields that actually contain text should be recorded. Blank ones should stay unset, so the saved report lists only the images the user really entered.

In CreateReportActivity, when the report is built, each of the five image EditTexts (et_report_img1 to et_report_img5) is checked before its text goes into the imagename array. The check calls getText(), which returns an Editable, not a String. Comparing that Editable to the empty string with equals never matches, because the object is not a String. So the "not empty" test always passes, and even a blank field writes an empty name into imagename. That probably leaves blank entries that later code treats as real image names.

The smallest fix is to convert to a String with toString() before the equals(""), as is already done when the value is assigned. I could check length() or use TextUtils.isEmpty instead, but toString().equals("") matches the existing style and is easy to review. The null check stays as it is. A field holding only spaces will still pass, and that is unchanged. A test should fill some image fields, leave others empty, and confirm that only the filled slots of imagename are set.